The private-divination publish click listener stores its values in fields whose names do not match what they hold. The field called `question` actually carries the local divination id, `masterAnswer` is stored as the thumb URL, and so on. The callback even needs a comment to explain that `parent.question` is really the id. Please give these values honest names so the publish and rollback code can be read and maintained safely. Publishing behaviour must stay exactly the same.

Today `PrivatePublishClickListener` takes six strings, named in order question, masterAnswer, avId, divinationId, time and result. `onClick` then writes them into a `Divination` in a pattern the names don't support. `question` goes to `setLocalId` and is also the key for `setDivinationPublished`. `masterAnswer` goes to `setThumbUrl`, `avId` to `setCategory`, `divinationId` to `setNote`, `time` to `setDescription`, and `result` to `setSourceId`. The values are positionally right; only the labels are wrong. That is why `PrivatePublishCallback` carries a comment saying `parent.question` holds the local id.

I want to rename rather than reorder the data. I will keep the six slots in the same positions and rename them after what they carry: divinationId, question, userName, time, result, avId. The caller in `DivinationInfoPrivateActivity` passes arguments by position, so it should keep working unchanged, though I still need to look at that call site to confirm its argument order really matches these meanings. The userName label is my reading of what the activity passes in the third slot, and I should check it there. Moving the actual values around instead would change what is uploaded and what gets marked published locally, which is not wanted.

`PrivatePublishCallback` reads the field by name, so it has to switch to `parent.divinationId` when it undoes the local published mark on error. Its explanatory comment then goes away. A test should check that each `Divination` setter receives the same argument slot as before. It should also check that both the optimistic mark and the error rollback use the first string argument, the one after the activity, as the id.